The Wake-on-LAN countdown popup does not hook into the fragment lifecycle. Its overrides have unclear one-letter names (a, b, w, y), and it calls helpers with the same kind of names (n, o, l, k, a) where the standard fragment calls are expected. The framework probably never invokes these methods as inflate, create, resume and destroy, so the popup's view, countdown and failure handling cannot be relied on. The popup should behave like a normal dialog fragment, with the same 21-second countdown, animation, failure popup and dismiss behaviour it is meant to have. The other popups and fragments have the same problem and need the same fix.

Right now WolDialog overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `w()` and `y()`. From their bodies, these are meant to be view creation, creation, resume and destroy. Inside them the code casts `n()` to MainActivity, reads identifiers through `o()`, loads drawables through `l()`, checks `k()` before showing the failure popup, calls `a()` to close the sheet, and binds views with `ButterKnife.a`. None of these names say what they do. Against the standard fragment API they probably either fail to override anything or fail to resolve. So inflation, the countdown reset in onCreate and the WOL send in onResume would not run when the framework expects them to.

The fix is mostly a renaming job where I keep the meaning of each call. `a(inflater, …)` becomes `onCreateView`, `b` becomes `onCreate`, `w` becomes `onResume` and `y` becomes `onDestroy`, and each super call follows its method. `n()` maps to `getActivity()`, `o()` to `getResources()`, `l()` to `getContext()` and `k()` to `isRemoving()`. The no-argument `a()` maps to `dismiss()`, and `ButterKnife.a` maps to `ButterKnife.bind`. The comment in onFinish that refers to `k()` should name `isRemoving()` so it stays accurate. The doc comment above onDestroy still mentions `w()` and needs a look as well.

The code suggests another route: keep the short names and have BottomSheetPopup forward the real lifecycle calls to them. I don't want that. It adds a layer that hides what each hook is, and it means @Override no longer checks anything against the framework. With the real names, the compiler confirms every override exists, and the code reads like any other fragment. BottomSheetPopup itself still needs a look to make sure it does not declare the old names.

The rename has to keep behaviour intact. onCreate must still set `remainingSeconds` to 21, matching the 21000 ms CountDownTimer. onDestroy must still zero it and cancel the timer, so that a later onResume goes straight to `showConnectionFail` and `dismiss()`. The activity captured in the timer is now read through `getActivity()` when the timer is built in onCreateView, which is the same moment as before. The `getActivity().getPackageName()` and `getContext().getDrawable` calls in the frame loop run during view creation, while the fragment is attached.

The other files need the same treatment. TwoButtonPopup, ThreeButtonPopup and StreamingFragment use the same one-letter overrides, including `e` for onSaveInstanceState and `a(Context)`, `a(View, Bundle)`, `d`, `g` for attach, view-created, detach and destroy-view. They also call `a(intent)` where `startActivity` is meant. Their bare `@OnClick` annotations need the button ids they handle, or ButterKnife will not wire the clicks. Any further popups or fragments with the same pattern need the same pass.

For tests, I'd drive WolDialog through a fragment scenario. The first check is that onCreateView inflates `popup_wol` and sets the title. Next, pausing and destroying should leave `remainingSeconds` at 0, and a resume after that should show the connection-fail popup and dismiss. Finally, onFinish should show the failure popup only when `isRemoving()` is false. For the button popups, a click on each id should reach `actionButton`, and missing texts or `mode == -1` should lead to `dismiss()`.